The list popup is out of step with the option-collection contract it is meant to serve. Scrolling to the current choice only works for one kind of list, while highlighting and recording a click assume another. That kind also exposes the current choice and its setter under names the popup does not use. Its view inflation, holder binding and icon tinting also use helper names that don't line up with the project's. The popup should open scrolled to the current choice, show it with the selected icon and bold label, and record a tapped option before the callback runs.

Today `scrollToSelected` casts `adapter.items` to `SelectableList` and reads `selected`. The view holder's `bind` checks `ReadOnlyCollection` and reads `selected` there too. The click listener calls `select(item)`. So the scroll path and the highlight path disagree on which type carries the selection. A `ReadOnlyCollection` would be highlighted but never scrolled to. The `ReadOnlyCollection` contract exposes `getCurrent()` and `updateCurrent(value)`, not `selected`/`select`, so neither path matches it.

I'll put every path on `ReadOnlyCollection`. `scrollToSelected` takes its value from `getCurrent()`. The icon choice, the `isSelected` flag and the bold typeface compare against `getCurrent()`. The click listener calls `updateCurrent(item)`, keeping the order where selection is stored before `popup.onItemClick`. Then comes `notifyDataSetChanged` and `dismiss`. I won't keep a separate `SelectableList` branch, because one contract keeps scroll and highlight consistent. `getCurrent()` returns `Any?` while the items are `CharSequence`s, so the index lookup is written with an explicit `indexOf<Any?>`. I'm switching that lookup to `adapter.getItems()`. Whether that matches `adapter.items` in every case still needs a look at the adapter.

The contract says the current value need not be among the items. The existing guard handles that: `indexOf` gives -1 and the `position > 0` filter skips scrolling. Index 0 also skips, since it is already at the top. A null current value yields no scroll and no highlighted row. Equality stays `==` on the item, so it depends on the collection returning an equal `CharSequence`. Icons still come from `HasIconSelectorRes`. Tint goes through `setTintId(item.tintRes)` instead of assigning `tintId`, because `HasTintRes` supplies a colour resource. Alongside, inflation moves to `viewBinding(ItemPopupBinding::inflate)` and the holder implements `BindableHolder<CharSequence>`. Those helpers need checking where they are defined.

A test should give the popup a `ReadOnlyCollection` whose current value sits past the first row, and assert the popup scrolls to it. A current value at index 0 or missing from the items should not scroll. Clicking a row should call `updateCurrent` before `onItemClick` sees it. After rebinding, only the current row should be bold with its selected icon.